Recipe notes on the recipe detail screen are not usable yet. The notes sheet exists, but nothing in the recipe detail setup can supply the view model it needs with the note it should open with. The use cases for saving, changing and deleting a note are constructed as empty shells that make no request. Users want to add, edit and remove a personal note on a recipe and see it on the detail page. That means the notes sheet has to open pre-filled, and save, update and delete have to reach the server.

The recipe detail Koin module builds RecipeDetailsPresenter with SaveRecipeNoteUseCase(), UpdateRecipeNoteUseCase() and RepositoryHolder10() taking no arguments. Those classes were stubs whose comments say the presenter calls none of their members. They are now being rewritten to take a RequestClient and issue POST, PUT and DELETE against the "recipe-notes:recipe-note" link. So the no-argument constructors no longer compile here, and each must get its client through get(). I'm assuming RequestClient is already bound in a module this one can see; that still needs a check, otherwise resolution fails the moment the activity's presenter is built.

The notes sheet composable now takes TextFieldViewModel, imported under the alias NotesViewModel, and that view model has to come from somewhere. I'll register it with Koin's viewModel DSL instead of a factory, so it lives as a ViewModel and survives configuration changes. It takes a parameter, (note: String?), so the sheet opens holding the note currently on the recipe. The caller is probably the presenter's recipeNote getter, passed through parametersOf. The note can be null when the recipe has none, and the lambda has to accept that. Using the org.koin.core.module.dsl.viewModel import rather than the older androidx-specific one keeps this in line with the current Koin API, though the Koin version in use still needs a look.

Beyond wiring, the presenter is exposing the note use cases and a recipeNote property, and the detail content is gaining a notes section and an onNotesClicked callback. A test should resolve recipeDetailModule with a parameter of null and with a real note string, and check that the view model starts with that value. It should also verify that the presenter graph still resolves with the three use cases receiving a RequestClient.